Several job tests, covering customer follow-up records, approvals, finance and goods shipments, each repeat the same four steps to check paging. Each waits for a first page of ten rows, scrolls to its end, pulls up, then waits for an eleventh row. The repetition is easy to let drift. I want one shared way to express this paging check that all these tests use.

In the customer jobs test, the follow-up records case waits until the adapter of rv_FollowCustomRecords reports 10 items. It then scrolls to position 9 and calls GoodsJobsTest.pull on rf_FollowCustomRecords with -1. Last, it waits for the count to reach 11. The approval, finance and goods-shipped tests carry the same sequence, differing only in which RecyclerView and refresh layout they pass. This is a copy-and-paste pattern, so any tweak to the paging check, such as a different page size or an extra idle, would have to be made in four places.

GoodsJobsTest already owns the static `pull` helper that the others call, so the natural home for a shared helper is right beside it. It would take the RecyclerView and the pull layout and run the same four steps with no change in behaviour. Each test then makes one call. The other tests are probably unchanged apart from this, and their assertions still hold: a first page of ten, then exactly eleven after the pull up.